The flight-leg rows in the forced-rebooking flight information screen use a flat, ad-hoc segment shape: separate origin/destination codes, departure/arrival times and free-text airport descriptions, plus a hard-coded marker text such as "AFL". That shape doesn't match how the rest of the segment UI now describes a flight. A segment should carry its marketing carrier code, an optional airline logo, and structured departure and arrival places (code, time, airport, city). The leg section, its previews and the segment composable should use that shape so all flight segments render consistently.

Right now each FlightSegmentModel in the leg section stores origin, destination, departure, arrival, and two description strings that mix city and airport ("Московский, Домодедово"). It also has a plain markerText for the carrier. FlightLegItem passes the segment to FlightSegment with airportCodeColor and markerTextRes. New flights always get primaryTextColor and no marker. Old flights get secondaryTextColor and, probably, the segment's own markerTextRes, such as the "cancelled flight" string. The model is being reshaped around a FlightSegmentModel that has flightNumber, marketingCarrierCode, from and where places, flightDuration, logoResId and the optional markerTextRes. FlightSegment's parameters also appear renamed to textColor and labelResId, so this call site must follow.

I'm keeping the isNew logic exactly as it is and only renaming the arguments. The comment about new flights never showing a marker still applies, so I'll keep it. The color now covers more than the airport code, which is what the name textColor says. Splitting city and airport into a FlightSegmentPlaceModel means I don't have to parse the old combined description, and the composable can lay them out on its own. In the previews I map "Московский," to city and "Домодедово" to airport. Where there's no separate city, as with Анталья and Сочи, city stays an empty string. The old markerText "AFL" goes away; it is replaced by marketingCarrierCode "SU" and logoResId null, because previews have no logo resource to hand.

Other places still need a look. These include the mapper that builds FlightSegmentModel from domain data, and other callers of FlightSegment that used airportCodeColor or markerTextRes. The empty-city case deserves attention too: the composable shouldn't render a stray separator when city is blank. A test, or at least the previews, should confirm three things. New legs show no label even when markerTextRes is set. Old legs show the cancelled label. A null logoResId falls back gracefully.